The copy constructor of MeridianLocation names its parameter "average", which misleads readers into thinking it only copies averaged locations. It copies any location. The parameter and its Javadoc should use a neutral name so the constructor's intent reads clearly.

The copy constructor takes a MeridianLocation named `average`. It copies `mapKey`, accuracy, a fresh `Date` built from the source timestamp, a new `PointF` when a point exists (otherwise null), the provider and `unitsPerMeter`. The name probably comes from one call site that clones an averaged location. Nothing about the constructor is tied to averaging, so the name misleads anyone reading it or the Javadoc. Renaming the parameter to `other` and updating the `@param` tag fixes that. The body's logic, including the null check on the point and the defensive copies, stays exactly as it is.

This is a rename only. Java parameter names are not part of the signature, so callers need no changes. A related naming fix in Route's parsing, where a variable called `firstStep` actually holds the last step, goes along with it. No new test is needed. A test could confirm the clone copies its source's fields and shares no `Date` or `PointF` instance with it.